The activity tests keep repeating the same steps to follow a click into the next screen: take the next started intent from the shadow, then build and set up the activity from it. Some tests use `open(...)`, others call Robolectric directly. I want one short, uniform way to say "the screen this activity just launched", so tests read the same everywhere and stay easier to maintain.

In this dealer-mode test, after the password is entered the code gets the dealer screen with `open(shadowOf(settings).getNextStartedActivity())`. Other tests do the same, or spell out `Robolectric.buildActivity(X.class, shadowOf(main).getNextStartedActivity()).setup().get()`. Every one of them really means "launch the oldest not-yet-taken activity this activity started and return it typed." I'll add a small static helper in AppTestSupport, `next(Activity)`, that takes the next started intent and hands it to `open`. The generic return type lets `JinXiaoShangSetActivity dealer = next(settings)` compile without a cast. I could also fold the lookup into `open` itself, but `open` takes an intent, and `tapCarTab` results are passed straight to it, so keeping both is cleaner.

Here I add the static import for `next` and keep `open`, which is probably still used for the settings screen. Whether `shadowOf` is still needed in this file needs a look before I drop its import. Other tests switch over the same way and shed their unused imports. A null next intent should fail much as before. The existing assertions on sent bytes and on the dialog state stay as they are and check that the behaviour has not changed.